Many test classes build their own request context by hand, each repeating the same WORequest construction for a GET to the DLApplication direct-action URL. Some wrap it in a private helper, some inline it. Tests should get a ready context from one shared place, so the setup is consistent and changes in one spot.

In MimeTypeServiceTest, the icon URL check builds a WOContext directly from a new WORequest: a GET on "/cgi-bin/WebObjects/DLApplication.woa/wa/x" over HTTP/1.1 with null headers and content. The same expression recurs in the editing context, mail, config, synchronization and file selection tests. ExceptionServiceTest, WDLComponentTest and SessionTest each keep a private helper that calls TestApplication.application() and then builds that request. The duplication is the problem. Any change to how a test context is built, such as the URL or the headers, has to be copied to every site, and it is easy to forget that the application must be started first.

I will give TestApplication a context() method and call it everywhere. That method probably has to start the application itself, as the old helpers did, because a WOContext probably depends on a running application. The tests that called application() separately can keep doing so. The unused WORequest imports go away, and WOContext imports go too wherever nothing else uses them. The existing assertions, such as the icon path under ValrovanWebResources.framework, should still pass unchanged.